The SDK does not remember its runtime configuration. Creating the runtime config table does nothing, inserting the default values throws them away, and fetching the stored entries returns null. So the settings the SDK depends on (zones, timers, retry limits, tracking switches and the rest) cannot be loaded at start, and a freshly fetched config cannot be saved for the next run. The wanted outcome is a persistent single-row store. It should be seeded with the defaults on the first run, updated from each parsed config, and readable by the code that initialises the runtime variables.

Right now every method of RunTimeConfParamsTable is a stub. The constructor ignores its Context. fetchAllPathEntries returns null. insertRuntimeConfParamsTable takes seventy-three positional strings, a0 through a72, and does nothing with them. Anything that tries to load the stored config gets nothing or crashes on the null cursor. The SDK cycle now builds a RunTimeConfParamsTable, lets ParseRunTimeData initialise from it, and then saves the freshly parsed values back, so the table has to become a real SQLite store.

I'll back it with one SQLiteOpenHelper held in a static field and built once under a class lock from the application context. The cycle creates the table object each time it runs, and sharing a helper avoids opening competing connections to the same file. Using the application context keeps the helper from holding on to an Activity. The table is one TEXT column per runtime parameter, named in a COLUMNS array. The CREATE statement is generated from that array so the schema and the insert order cannot drift apart. A few names are spelled oddly, bottum_zone for example. I keep them as they are, because the parser's keys presumably have to match them exactly.

For the insert I'll switch to a String varargs signature and map values[i] onto COLUMNS[i]. Existing callers that pass every value in order still compile unchanged. A caller passing fewer values than there are columns would hit an index exception. That is acceptable, because the defaults call is meant to pass every value, but I'll note it.

Saving a parsed config needs a second entry point that takes a HashMap from column name to value. Each entry goes into the ContentValues as given, and the update has no WHERE clause, which fits the one-row design. If the map is empty, I skip the update. A key that is not a real column would probably make the update fail, so the parser's keys need checking against COLUMNS.

There are edge cases. If the default row is never inserted, the update touches nothing and the saved values are lost. Whoever decides "first run" has to insert before the first update, and ParseRunTimeData's handling of an empty cursor needs a look. I don't close the database after each call, since the helper is shared and the cursor from fetchAllPathEntries is handed to the caller, who closes it. onUpgrade stays empty at version 1. A later schema change will need a real migration, because a new column would otherwise be missing from older installs. I won't add a _id column. Nothing queries by row, and keeping the schema as the plain column list keeps it clear.

Other places have to line up with this. AlberenAdSDK's cycle calls the update with the parsed map, and ParseRunTimeData reads the cursor by column name, so both should use these column names. A test should pin down several things. A fresh database gets a table with every name in COLUMNS. An insert followed by fetchAllPathEntries returns exactly one row, with each value under the column at the same position. An update changes only the keys it is given and leaves the rest alone. An empty map leaves the row untouched. A second instance sees the data written through the first.